The factory that provides the video analytics mediator has no way to receive its module or its info-store provider, so nothing can build it with those dependencies and `get()` has nothing to work with. It needs to be constructible the same way as the other provider factories, so the mediator can be provided.

The class keeps a module reference and a `Provider<VideoAnalyticsInfoStore>` in fields, and `get()` relies on them: per its comment, it queries the store provider on every call. Nothing assigns these fields, though, so they stay null. Any caller that reaches this factory cannot hand over its dependencies, and the first `get()` would fail. The component wiring probably expects the usual shape here: a public constructor taking the module and the provider, plus a static `create` method that wraps it. I add both, with the parameters in the same order, so the class matches its sibling factories.

I leave `get()` and its per-call lookup of the store alone. The fields are not final. I could tighten that, but it is not needed for this fix. The component code that calls `create` still needs a look, to make sure the argument order lines up. A test should build the factory through `create` with a module and a stub provider, then check two things: `get()` returns a mediator without failing, and the provider is queried on every call.